The remote config singleton in the `remoteconfig` package has a generic holder name that hides what it actually is. It should be named after the backend it wraps, so readers and callers know they are dealing with the Firebase remote config. Every user, including the fetch listener, the startup task and tests, should refer to the new name.

Right now RemoteConfigFetchListener keeps a final field of type RemoteConfigHolder, sets it in its constructor, and in onComplete it copies the field into a local before reading stored values. It reads them whether or not the fetch succeeded. StartupTask gets the singleton through RemoteConfigHolder.getInstance() and calls fetchAndActivate on it. MainActivityTest reaches its configStore field through the same getInstance() call. This is a pure rename of the type. I keep the same member names (getInstance, fetchAndActivate, configStore), so callers only swap the import and the type name.

I am leaving the field and local named configHolder. Renaming those as well would widen the change and give no clear gain, because the constructor parameter keeps the same role. Other users of the class in other files still need a look, since anything that still imports the old name will break the build. Behaviour should not change. The existing MainActivityTest, which puts a web_view_devices2 value into the remote source and waits on USE_WEB_VIEW, should still pass unchanged under the new name.